Banner adapters pass the activity list for a banner's display through many differently named shared constants, such as DefaultFeatureValue.instance. Each one is just an empty list. The names mislead readers into thinking banners carry feature data. The wanted outcome is that every banner adapter plainly states that a banner has no display activities.

Right now AdQualityBannerNetwork builds its controller with DefaultFeatureValue.instance as the display-activities argument. The shared file holds about ten look-alike holders: PrebidAdConfig, FeatureDefaults.DEFAULT, SdkInfoHandler.BANNER, ListProvider.INSTANCE, ot1.a and others. Every one of them is emptyList(). The names hint at meaning that isn't there, and the duplication invites someone to "configure" one of them later.

I could merge them into one named constant. But an inline emptyList() at each call site says exactly what a banner means here, with no indirection. So I'll use that in this file and drop the unnamed.DefaultFeatureValue import. Every other user changes the same way: the Prebid, Pubmatic, GAM, HyBid and player adapters, plus AdActivityDisplayer's default. Only then can the holders be deleted.

Before removing Mediators.UNSUPPORTED, GamMediationHelper and FeaturesManagerController, I need to look for remaining references to them. Kotlin infers the element type from the parameter, so nothing else should shift. A test should check that a banner controller reports no display activities.